The search screen tests leave gaps. Nothing checks what happens when the user confirms the verification-code dialog with an empty code, or searches with a blank keyword from the result screen. The province-picker test fakes the result that the city list would return, so a broken city picker would go unnoticed. The company-search-as-you-type test also assumes the typed text triggers a search straight away, which is fragile. I want these paths covered the way a user reaches them: empty input gives its message and starts nothing, and the real picker is used.

Right now the company-tab test types "星河" into edt_company_search and goes straight to waiting for four rows in lv_subend_container. Whatever the edit field does when text changes probably lands as a message on the main looper rather than running inline. If the main looper is paused, that work never runs, and waitUntil can only time out. I'll idle the main looper once right after setText so the posted work runs. That is more honest than leaning on waitUntil to drain the looper by accident.

The real-search test builds a SearchResultActivity for "星河" in Guangdong with a hand-made NewCityVO carrying "GD" and "广东". The new test needs exactly the same starting screen, so I'll move that setup into a small private static helper and have both tests call it. Copying the intent extras a second time would let the two drift apart.

The new test covers the two empty-input paths. After the activity starts, the code dialog appears. I'll wait until its iv_valid_code image actually has a drawable, so I'm not confirming before the code has loaded. Then I enter an empty string and expect the toast "请输入验证码". The screen should offer the dialog again, which is what codeDialog(d) is meant to hand back. I cancel that dialog with its positiveButton, the same button RightMenuTest now treats as cancel. Then I put a single space in edt_result_searchkey and press iv_result_search. The toast must be the search_key_empty string, read through getString and not hard-coded. No dialog may be showing afterwards. The latest dialog may be null or merely dismissed, so the assertion accepts either. The whitespace-only key is the edge that matters here: it checks that the key is trimmed before the check, and not just tested for length.

For the province test, receiving a hand-built intent with "SH" and "上海" proves only that the main screen reads a result. I'd rather start SelectCityActivity with the very intent the main screen fired, then scan lv_city_province for the row whose code is "SH" and click that row. Then I forward the picker's own result code and result intent back to the main screen. This now pins the picker's list contents, its click handling and the shape of its result together. The alternative, building the expected NewCityVO by hand, is what lets the picker regress silently. The scan has no explicit bound. If Shanghai ever leaves the list, getItemAtPosition fails past the end and the test breaks, which is the failure I'd want anyway. After that, tv_province_name must read "上海" as before.

Supporting changes are small: imports for ImageView and ShadowLooper. The companion test files move in the same direction. RightMenuTest drives the dialog through its own buttons and idles the looper. EnterpriseTest drops leftover timing printouts. I should check that the enter and codeDialog helpers behave as I assume: enter filling the field and confirming, and codeDialog returning a dialog other than the one passed in.

What the tests should pin down: an empty code never clears the dialog step silently and names the missing code, a blank keyword shows its message and opens no code dialog, and choosing Shanghai in the real picker updates the province label on the main screen.